The onboarding disclaimer coroutine is still wired to the old configuration dependency and its fetchConfig call. It should draw on the search repository holder and fetch options instead, so the disclaimer flow can be produced from that holder like the rest of the onboarding code.

EvlaLioCoroutine currently takes a GetEvlaLio and, inside its retry loop, calls repository.fetchConfig(). It branches on the Result. The loop stops once the producer scope is closed for send, and the retried flag caps it at one disclaimer per call. The data source is moving, though. The new producer hands the coroutine a SearchRepositoryHolder and runs it in the channel's scope. That holder's repository exposes fetchOptions(), so the constructor type and the call have to follow.

I'm keeping the loop, the isClosedForSend guard and the Result handling exactly as they are. Only the dependency and the method name change. Whether fetchOptions() returns the same Result shape as fetchConfig() still needs a look, because the existing Success branch depends on it. Callers that built the coroutine from a GetEvlaLio probably need updating too.

A test should cover three things. A success sends exactly one disclaimer. A failure retries. Nothing is sent once the channel is closed.